TeenageTest does not start the app the way Android does. The manifest's content providers, including androidx.startup's, are never created, so ProcessLifecycleOwner never starts in the test. The wait for the server's clock is also short enough to give up too early. The setup should match a real launch so the teenage-mode tests are meaningful and do not fail at random.

Today the @Before starts Koin, then MMKV, ToastUtil and TeenageModeController. Nothing stands in for the host creating the manifest's providers. On a device, androidx.startup's InitializationProvider runs before the app code and initialises ProcessLifecycleOwner. Here it never does, so anything that watches the process lifecycle probably sees no events, or a lifecycle that was never set up. I want the host's part done first, by letting Robolectric set up InitializationProvider with the authority the merged manifest gives it, "com.csxa.freevideo.androidx-startup". I could call the lifecycle initializer directly, but going through the provider runs every initializer the manifest declares, just as a launch would. It has to come before TeenageModeController.init, in case the controller hooks into ProcessLifecycleOwner. Whether a repeated setup across tests in one process behaves still needs a look.

The server-time loop idles the main looper and sleeps 20 ms while manager.serviceTimeInvalid holds. At 100 rounds that is about two seconds, which can be too short for the server's answer. Raising it to 500 rounds gives about ten seconds, the same budget AccountTest's waitFor uses. The check that must hold is still assertFalse(manager.serviceTimeInvalid) before the time is pinned to noon.